The usbDriveComesAndGoes test for job 83 does not cover what a user sees once a USB drive is removed. It only checks that tapping the card's USB button then opens nothing. It never checks that the button says again that there is no drive, or that a drive mounted a second time is offered again and opens in the file manager. Both are part of the job's rules, so the test should verify them.

Today the test mounts a drive, checks that usbPaths() lists it, taps the USB button and confirms that FileManagerListAct shows trip.txt. It then pops the back stack, idles, delivers ACTION_MEDIA_REMOVED, waits for usbPaths() to empty, taps again and asserts that the top fragment is still CarServiceFragment. That last step only proves nothing was opened. The "says so" message that the rules describe for the no-drive state is checked at the start, but not after a removal. The path also depends on popping back out of the file manager before removal, which is a navigation detail the rules don't ask about.

I want the sequence to be mount, remove, then mount again. After the removal I assert that usbPaths() is exactly empty. I record ShadowToast.shownToastCount() before tapping, so the tap must raise it by exactly one. That pins down the message instead of just the absence of navigation. I also keep the check that CarServiceFragment stays on top. After the second ACTION_MEDIA_MOUNTED and the wait for a non-empty list, the tap must open the file manager with trip.txt. That proves the receiver recovers and doesn't stay stuck on an empty state after removal.

This ordering also makes the back-stack pop unnecessary, because the file manager is the final screen. The comment above the test needs rewording to match the new order. The stray blank line at the end of the file can go too.